Every screen hard-codes its own server address, and the addresses don't even agree across screens. That makes it impossible to point the app at a different backend without editing each activity by hand. We need every network and image request to draw its host from a single shared place.

The password-change screen posts its form to a literal URL baked into the request builder. Contact, Login, CreateAccount, EventDetails, the image loads in Show, College and SinglePhoto, and the avatar prefix in Avatar all do the same, each with a different host. I'll have each call site build its URL from the shared apiHost() on AppBase plus the path it already uses, such as /ajax/change_password_mobile.php. I still need to check in AppBase that apiHost() returns the host without a trailing slash, because every path I append starts with one. I also need to check the Avatar case, where a server-supplied path is appended directly to the host.

While I'm in setUpViewBindings, I'll assign nav, navMenu and navDrawerLayout as properties instead of calling the setNav, setNavMenu and setNavDrawerLayout setters, to match how AppBase is now used. CreateAccount's mFirebaseAnalytics gets the same treatment. I'll check that these properties are accessible from subclasses. A test should confirm that the password request URL equals apiHost() plus the endpoint path, with no doubled or missing slash.